The font name reader uses a bare 6 as the name-table header size when it starts walking name records, and it does this in two separate places. The value's meaning should be visible at each use and kept in one place, so the two paths cannot drift apart. Output must stay exactly the same.

Both name-table walks in FontNameExtractor set the starting offset to a literal 6 before reading records. The first builds the XML output. The second reads nameCount and stringOffset and then seeks with fc.position(tableOffset + nOffset) for each record. The nearby comment explains that the 6 is the name-table header: format, count and stringOffset. Someone reading the second loop alone would not know that. If one copy were ever edited and the other missed, record offsets would quietly disagree between the two paths. I want one named value, HEADER_SIZE, holding 6, used in both spots. This matches the same cleanup in SvgRasterizer, where 1920 becomes MAX_DIMENSION.

The constant has to equal 6 exactly, so nothing changes at runtime. By the comment, record 2 should still start at tableOffset + 6 + 24. The 12-byte record stride probably appears as a literal elsewhere in these loops and still needs a look. A test should run a known font through both paths and check that the same names come out as before, including the first record, which is read at the header boundary.